The app/bridge code in this package won't build against the rest of the project. ApiFetchTask still imports ResultCallback from its old app.callback location. It also hands results to the UI thread through runnable classes under names the package no longer uses: MapResultTask, ResultTask and BooleanResultTask. The update check, the list fetch, the notice fetch and the ping all need to compile again and keep delivering their results to the callback on the main thread exactly as they do now.

ApiFetchTask is a Runnable that switches on a kind field. Kind 0 builds an update map and posts it with MapResultTask and tag 1. Kind 1 builds a list and posts it with ResultTask and tag 1. Kind 2 posts the notice map with MapResultTask and tag 0. The default branch posts the ping boolean with BooleanResultTask. Each result goes through runOnUiThread on the main activity. The callback type now lives in the reply package, which is where PluginCallHandler already imports ResultCallback from. The bridge runnables now go by the Runnable-suffixed names, MapResultRunnable, ResultRunnable and BooleanResultRunnable, so this file no longer resolves. I only need to repoint the import and rename the four constructor calls. The arguments stay the same: the callback, the payload and, for all but BooleanResultRunnable, the integer tag, in the same order. That way each branch still reaches the same handling on the other side.

I won't add aliases under the old names or wrap these in a shared helper. The sibling ApkDownloadTask gets the same treatment (ResultRunnable, plus DispatchRunnable in place of ProgressTask), so the package stays consistent. I should check that the renamed classes really do keep their constructor signatures. That matters most for ResultRunnable, whose first argument is the tag and not the callback. I should also check that nothing else still refers to app.callback. The new Robolectric test imports DispatchRunnable and ResultRunnable, so a test there should confirm that a ResultRunnable with a given tag passes its value to the callback unchanged.